The emergency report screen sends its report and checks whether the activity is visible using server addresses written directly into the code. Pointing the app at a different backend, such as a test or staging server, means editing source in many screens. The server location should be set once per build, with every screen following it.

In this screen, SendData posts to a hard-coded address ending in ReliefAPI/InsEmergencyReport. IsActivityVisible builds a GET URL the same way for ReliefAPI/IsActivityVisible. Other screens such as ColdWaveShelterCamp and AapdaEmergenciesReport hard-code their own hosts with RahatAPI paths. So the backend is scattered across literals, and a different host per screen creeps in easily. I want a build-time constant, BuildConfig.BASE_URL, to provide the scheme, host and the api/ prefix. Each call then appends only the controller and action, keeping the ReliefAPI segment this file already uses. The other screens get the same treatment, which is why a shared build field is better than a per-class constant or a static in Utilities. The field's definition in the Gradle build still needs a look.

One edge case is the trailing slash. BASE_URL must end in a slash, because I append "ReliefAPI/..." with no leading one. Another is that this screen's old host differed from the RahatAPI screens. Under one base, ReliefAPI requests go to whatever server BASE_URL names, so I should confirm that server exposes that controller. A test should assert that each composed URL has exactly one slash between the base and the path, for every build variant.